In the order detail screen, a product line with no barcode can show another product's barcode image once its row is recycled. Rows should show only their own item's barcode, or no barcode at all, so customers aren't shown a misleading code.

Right now onBindViewHolder in OrderDetailAdapter calls AppUtills.setGenerateBarCode on holder.imgBarCode only when arrItem.productinfo.barcode is non-null. Nothing touches the image otherwise. A RecyclerView holder that was last bound to a product with a barcode therefore keeps that bitmap when it is rebound to one without a barcode. The stale image is the whole bug. The fix is an else branch that clears the ImageView with setImageDrawable(null). I'll also extend the comment so the intent stays obvious.

I could hide the view instead of clearing it. That would need a matching visibility reset in the barcode branch, and it would change the layout. Clearing is the smallest change that keeps the existing flow. The test should bind row 0 to an item that has a barcode and assert the drawable is non-null. It should then rebind the same holder to a barcode-less item and assert the drawable is null.